The discussion test checks that a top-level comment can be posted, but nothing covers replying to a comment. Tapping a comment, choosing reply from its menu and sending text should store that reply on the server under the comment. The test should prove that this works.

Right now the test posts "测试评论", reads the comments back and checks the content and the author uid against UserSession. Then it moves on to collect and follow. The reply path is a separate flow and is never exercised. It goes from tapping the comment row, to a menu dialog with a list, to a reply dialog with et_content and btn_send. So a regression there would go unnoticed. I put the new check right after the comment assertion, because that is the point where a known comment exists.

The fragment's recycler view is probably rebuilt after posting. So I look it up again and wait until its item count is above `before`. Then I click the row at adapter position 0 and open the latest dialog twice, settling after each step. I take the first menu entry to be reply, which I still need to confirm against the menu's order. Sending is asynchronous, so I have to wait before querying. I call await with a condition that is never true, and I still need to check whether await fails or just returns when its timeout runs out. After that I fetch PostApi.getSubComments for the post and assert that the last child of the first top comment reads "测试回复". I use the last child because that comment may already hold older children.